The personal details screen has fallen out of step with the code around it. The user info it reads is no longer guaranteed to be a state holder with a current value, so the screen has to say what to show before the first emission. The shared profile row has renamed its parameters to say what they do. The stateless content composable is hidden from previews and tests in the same module. I want the screen to build against both again, with the same rows, Persian digits and empty-value behaviour as today. The content should also be reachable within the module, as the profile menu and vehicle details content are.

Today PersonalDetailsScreen collects viewModel.userInfo with the no-argument collectAsStateWithLifecycle(). That overload only exists for a StateFlow, which supplies its own current value. It then hands the result to the private PersonalDetailsContent. The content builds three ProfileDoubleItem rows: phone number, national code and birth date. Each row maps ASCII digits to Persian digits and falls back to an empty string when anything in the chain is null. The national code and birth date rows also pass a lock icon, and only the birth date row passes false for the flag that the code currently calls needsEditorButton.

The need comes from two neighbouring APIs moving. userInfo is probably now exposed as a plain Flow. The profile menu screen is making the same switch to collectAsStateWithLifecycle(initialValue = null), and the new vehicle details screen collects its user model with a null initial value too. So this screen must supply the starting value itself. Null is the natural choice, because the content already treats a null user as "show empty values". The comment above the collection, saying every row is empty while userInfo holds null, stays true.

ProfileDoubleItem's parameters have also been renamed. The leading icon becomes painter, the value text becomes subtitle, the trailing lock icon becomes trailingPainter, and the boolean becomes showDivider. The old names painterStringResId and painterStringIdResId were unclear. needsEditorButton probably never described what the flag controls. I am following the renames here rather than keeping aliases or wrappers in this file. That keeps the call sites honest about what each argument means. The inline comments that mention needsEditorButton need to say showDivider instead, so they do not point at a name that no longer exists.

I am also making PersonalDetailsContent internal instead of private. ProfileMenuContent gets the same treatment, and VehicleDetailsContent is internal from the start. The preview singletons in this package build content composables directly from sample data such as tempUserModel. A private function cannot be reached from them. Internal keeps it out of other modules while opening it to previews and tests.

Nothing about the values should change. The digit replacement chains, the `?: ""` fallbacks, the no-op onClick on the national code and birth date rows, and onEdit on the phone row stay as they are. For birth date, digits are still replaced after format(). I still need to check every other caller of ProfileDoubleItem and of userInfo across the project, because any one left on the old names will not build.

A test should render PersonalDetailsContent with a null model and check that all three rows show empty subtitles. It should then render a model with an ASCII phone number, national code and birth date, and check that only Persian digits appear. Finally, it should check three things about the rows: only the phone row calls onEdit, the lock icon appears on the last two rows, and the divider setting is true for the first two rows and false for the last.